The pager adapter hands each tab's URL to its web fragment through an unclear call, `Z`, on the shared fragment instance. The three tab fragments need to receive their "url" argument through the standard fragment arguments mechanism, so the URL reliably reaches each tab and the code reads clearly.

Right now `MainPagerAdapter`, a `FragmentStateAdapter`, builds a Bundle with a "url" string for the home, news and login tabs. It then calls `Z(bundle)` on `HomeWebFragment.instance`, `NewsWebFragment.instance` and `MyWebFragment.instance` and returns that instance. The name `Z` is unclear. The three fragments are now simple subclasses of `WebViewFragment` that hold a static `instance`, so the natural way to pass the bundle is `setArguments`. That lets `WebViewFragment` probably read the URL back with `getArguments()`. The rest of each branch stays as it is: the bundle is built the same way and the same instance is returned.

The switch should be a rename of the call at the three sites only. I'm not redesigning how instances are created. Still, `setArguments` throws once a fragment has been added and its state saved, and these are reused static instances. So I need to check that nothing re-invokes `createFragment` on an already attached instance. I also need to check that `WebViewFragment` reads the "url" key. A test should confirm that each tab's fragment ends up with the matching URL in its arguments.